If a streak reminder, such as the evening's daily nudge, is still queued when the user earns Pro, the new Pro-expiry reminder must take its place. The older queued reminder must not keep the slot, or the expiry notice never arrives. The streak test should cover this case.

The streak reminder test seeds a progress record with a zero streak and a Pro expiry time, calls streakRepository.refresh(), and then expects the expiry notification. It never has an existing reminder in the "one4wall_streak_reminders" unique work slot. So it cannot tell whether StreakReminderScheduler replaces queued work or leaves the first request in place. With a keep-style policy, a pending daily nudge would block the expiry reminder, and the test would still pass.

Before the refresh, I am enqueueing a StreakReminderWorker under that same unique name. It is a "Daily" request for the same owner, delayed 11 hours, with a matching "at" value. The refresh then has to displace it. The existing check that the expiry notification is posted then pins REPLACE behaviour. The scheduler itself probably needs its enqueue policy checked so that it uses REPLACE. Alongside this, the promotion and auto-wallpaper tests pin the policies of their own work, and the widget test pins the cancelling of its downloads.